Result polling in the device setting screens, starting with the infrared description screen, is driven by a manager that is handed the whole Activity. Polling should instead follow the screen's lifecycle, so it ends when the screen is destroyed and never reports back to a dead screen.

Today AddInfraredDescriptionActivity builds its ResultQueryManager once, passing this@AddInfraredDescriptionActivity. The manager is reused, and its onResult closure checks isWaiting before acting on the result. Handing over the Activity probably means the manager either manages its own timer or threads, or has to reach into the Activity to learn when to stop. Either way, that couples it to a concrete screen. I'd rather give it lifecycleScope from androidx.lifecycle. Its coroutines are cancelled when the Activity is destroyed, so the manager needs no Activity type and no lifecycle logic of its own. Having the manager observe the Activity's lifecycle itself, or falling back to a global scope, would either keep the coupling or lose cancellation.

The same constructor change has to land in NightLightSettingActivity, InfraredLearnActivity, HostLanguageSettingActivity and any other caller, each with the lifecycleScope import. I still need to check that ResultQueryManager now takes a CoroutineScope and launches its polling there. A test should finish the Activity mid-poll and confirm onResult is never invoked. It should also confirm that a normal success or timeout still reaches onResult and that a second submit restarts the single poller.